Kotlin callers read VisitRecordBean fields through lower-camel names such as contNo, taskNo, visitDate, mode and visitEvaluates. The class only declares the JSON-named PascalCase properties (ContNo, TaskNo, ...), so those callers have nothing to resolve against. Add lower-camel aliases that read and write the same underlying data, without renaming the JSON-mapped properties, so the code compiles and behaves as intended.

VisitRecordBean declares its fields with PascalCase names such as ContNo, TaskNo, NextVisitTime, CatgTxt, VisitResult, VisitResultTxt, VisitDate, ModeTxt, Mode and VisitEvaluates. Those names probably mirror the JSON payload. The Kotlin code reads them as contNo, visitDate and so on, the names it would get from Java-style getters. Renaming the backing properties would probably break deserialization, so I'll leave them alone and add delegating properties. Each alias forwards its get and set to the PascalCase property, which means there is no second field to drift out of sync. The sibling beans VisitSelectBean, VisitEvaluate, OffcGoodsRoyalty and SiteProjectPlanEntity need the same treatment.

The catch is JVM signatures. A Kotlin property ContNo compiles to getContNo, and so would contNo, which is a platform declaration clash. Pinning @JvmName on each accessor (for example "contNo") gives the alias a distinct JVM name. The alias types must match their targets: Int for VisitResult and Mode, a nullable MutableList for VisitEvaluates. A test should set values through each PascalCase field and check that the alias returns them, then write through the alias and check the original.